The full-screen photo viewer activity carries small readability problems and lint warnings. Listener callbacks use meaningless parameter names (arg0, and sma for the sensor accuracy), and a drawing branch computes a local value that is never used. Related files strip redundant casts in the same cleanup. The outcome should be clearer, warning-free code with no change in how pages, buttons, audio lookup or stamped text behave.

In the pager listener, onPageSelected takes an int named arg0. It shows imageButtonComment and buttonDone only on page zero when noComment is set, hides them otherwise, and uses the same index to pick the file path whose audio file it derives. Calling it position says what the value is and matches the framework's meaning. onAccuracyChanged names its int sma, which is unclear for a sensor accuracy value, so accuracy fits better. The method body is empty, so only the name changes. In the stamp-drawing else branch, nhw is assigned nw/6 and then never read. The branch goes on using textSize1 and x, so I can delete that line.

I am not extracting helpers or restructuring the listener. This is a hygiene pass, and it runs alongside cast cleanups in General and FullScreenViewActivity. Renaming parameters only touches their bodies. I need to catch every use of arg0 in onPageSelected, including the getFilePaths().get call, or it won't compile. It is worth checking that nothing else in the method still refers to arg0 further down. Removing nhw would only matter if nw/6 could throw, but integer division by the constant 6 cannot. No exception goes away with that line, so nw's source needs no look. The test is the existing behaviour: button visibility on page zero against other pages, the audio path, and identical stamped output.